Screens that open a video season or a video series take the extension-module parameter under different argument names. This activity passes it as `mExtensionModuleParam` in one call and `extensionModule` in another. The calls should follow one shared naming so callers pass it the same way everywhere.

In `VideoSeasonActivity`, the list click handlers forward `mExtensionModuleParam` to other screens by named argument. One call, which takes the series id and season id, uses the label `mExtensionModuleParam`, a name that looks like a member field leaking into a public signature. The type-2 "more recommendations" branch calls `VideoSeriesActivity.start` with `extensionModule`. Two names for the same value is inconsistent and easy to get wrong.

The start functions' parameters are being unified under `moduleParam`, so each call site here has to switch its named argument to match. I'm keeping named arguments rather than going positional, because the parameter probably follows others with defaults. Positional passing could silently bind to the wrong slot. Every other caller of these start functions in the project still needs a look, because an old name there would stop compiling. The compiler catches that, so a test only needs to confirm the param still reaches the opened screen.